The skip-silence test is flaky. Once playback starts it can run past or finish the file before the seek to 1.5 s takes effect, so the silent stretch is never played into. I want the test to reliably start just before the silence so it checks the skip and the time-saved count every time.

Right now SilenceTest calls play right after setQueue and only then seeks to 1500 ms. Robolectric's audio track plays whatever is written immediately, so the player can run through the file, or reach its end, before the seek lands. The loop then polls getState for positionMs under 3000 and may be looking at a player that never crossed the silent region under skipSilence. That makes the assertion about time saved depend on timing. The companion PlaybackTest shows the same behaviour: it now accepts "ended" as well as "playing".

The fix is to reorder. First seek to 1500 ms while paused. Then block with Host.waitFor until HostApplication.playbackService.player reports Player.STATE_READY and getCurrentPosition() is at least 1500. Only then call play. Relaxing the assertions here, as PlaybackTest does, would defeat the test, because the whole point is to observe the skip. The test still needs to pin down that position advances past the silence and that the saved time is counted. This also requires importing androidx.media3.common.Player.